The static field `ScreenManager.focusIndex` does not hold a UI focus position. In menu mode 1 it selects which series is being played: 0, 1 or 2. The misleading name makes the series-dependent logic hard to follow across game, save, sprite and turn code. Rename it to say what it means, with no change in behaviour.

Every read of `focusIndex` treats it as a series selector. `SaveManager` uses it to pick the saved block and record offset, with 0 reading `offsets[3]` and 2 reading `offsets[1]`. `CricketGame` uses it to pick result art and the venue column, and only 0 adds " Test". `TurnState` uses it to set four slots and `maxItems = overs * 5` when it is 0 in menu mode 1. `SpriteImage` uses it to choose the recolouring. Nothing treats it as a cursor or highlighted item. So the name is wrong, and I'm renaming it to `seriesType`.

This is a pure rename. The initial value of -1 in `initialize` stays, and so does the note that `maxItems` is not assigned there. I'll update every reference and comment in the files that use it, including the `SaveManager` javadoc that says the index is this field, and check the other changed files for leftovers. No logic changes, so the build is the main check. A save/load round trip per series would confirm the behaviour is the same.